The exit-info helpers are named after raw numbers (isReason100, isReason100OrReason125, isReasonTen, isReasonSix) and compare against hard-coded integers explained only in comments. Call sites cannot be read without looking up what the numbers mean. The helpers should say what they check and rely on the platform's own meaning of the values, not on magic numbers.

Right now these OSExitInfo extensions compare importance against 100 and 125 and internalReason against 10 and 6. The meaning lives only in comments: foreground, foreground service, user-requested exit, ANR. Those are the Android platform values, so I can replace the literals with RunningAppProcessInfo.IMPORTANCE_FOREGROUND, IMPORTANCE_FOREGROUND_SERVICE, ApplicationExitInfo.REASON_USER_REQUESTED and REASON_ANR. That makes the comments unnecessary. I'll rename the functions to isForeground, isForegroundOrForegroundService, isUserRequested and isAnr. Keeping the old names and only swapping the constants would leave every caller unreadable, and aliases would just keep the confusing names alive.

I need to confirm that each platform constant equals the literal it replaces, so the checks behave the same. REASON_ANR and REASON_USER_REQUESTED only exist from API 30, but they are compile-time ints and get inlined, so older devices should be fine. The API floor and lint setup still need a look. Renaming breaks every caller, and the project says no other code file changes. So I have to search for uses of the old names and find out how they still compile, or add those callers to this change. A test should check that each predicate is true for exactly its value (100, 125, 10, 6) and false for neighbouring values.